The argument helper in this utility file repeats its own deprecated, unchecked lookup of fragment arguments and its own missing-key error. Fragments should read arguments through the one shared mechanism in the base fragment class, so behaviour and error handling stay consistent and the duplicate logic goes away.

Today `argument(key)` is an extension on any `Fragment`. It lazily calls `requireArguments().get(key)` under suppressed deprecation and unchecked-cast warnings, and it throws an `IllegalArgumentException` naming the key when the value is missing. `CoreFragment` already offers `extra(key)` for the same job, so there are two code paths that can drift apart. I'll make `argument` simply delegate to `extra(key)`. That means narrowing the receiver to `CoreFragment`, which drops the suppressions, and I'll import `CoreFragment`.

Keeping the thin `argument` wrapper means existing callers don't need to be renamed. The narrower receiver does need checking, though: every fragment that calls `argument` must extend `CoreFragment`, or it won't compile. I also still need to confirm that `extra` returns a `Lazy<T>`, reads arguments lazily, and fails the same way on a missing key, because the message callers or tests expect could change. A test should cover both cases: a present argument resolves correctly, and an absent one throws on first access.